The test Javadoc comments across the Robolectric suites open with labels such as "Job 7:", "Job 8:" or "Job 15:". These numbers come from an outside work list. The code has no meaning for them, and a reader cannot look them up from the tests. Several tests also share a number, which suggests the label tells you something when it doesn't. Each comment should just say what the test covers, so the descriptions stay accurate however planning documents get renumbered. Test behaviour must stay unchanged.

In this class, the comments on searchMarkerSuggestsKeepsHistoryAndOpensTheMapForTheQuery, keywordSearchAutocompletesAndHandsTheKeywordsToTheList, nearbyListLikesAStoreAndLoadsTheNextPage, the multi-line map pins comment, and explorationTagOpensTheMapForTheTag all begin with a "Job N:" tag. Two of them carry the same "Job 7:" label. The rest of each sentence already describes the flow under test. The tag is leftover bookkeeping that ties the file to a numbering scheme the project doesn't hold.

I'll simply delete the prefix and leave each description exactly as it is. I could replace the tags with a more useful reference, or fold them into the test names. Both would bring back a dependency on something external, or force renames that touch test reports for no gain. Where a comment used to start with a lowercase word after the colon, that word now starts the sentence, so it needs a capital: "Store detail", "Orders", "The R-coin form". The map pins comment spans several lines, and only its first line changes. Its continuation line stays as written.

The same prefix appears in the other suites, which get the same treatment: StoreLikesTest, OrdersTest, RcoinHistoriesTest, and the R-coin form test. I should search the whole test tree for any remaining "Job " prefixes so none are missed. Nothing executable changes, including annotations like the w360dp-h640dp qualifier, so no new test is needed. The existing suite should just still compile and pass.